The Wi-Fi lock presenter no longer builds against the app's current libraries. It still calls HTTP, MQTT, device-manager and RxJava APIs by names and signatures that those libraries do not provide, so lock deletion, video unbinding, renaming, volume changes and time sync are all stuck. The other presenters (safe mode, device settings, lock control) are being brought into line with the same APIs. This presenter must compile again and keep its current behaviour: the same view callbacks on success, server-side failure and error, the same reply filtering, and the same timeouts.

Today the presenter talks to its collaborators through names they do not expose. The two pending-request fields are typed as Stoppable. The HTTP observers override onFailed(BaseResult) and onError(Throwable). MQTT publishing goes through publishForResponse with a MessagePredicate and ValueConsumer subscribers, connection checks use getClient(), and replies are matched on getMethod(). The device connection callback implements onConnectSuccess and onErrorMessage and drives the device with sendCommand and sendRequest. Release calls clearListeners and disconnect. The sibling presenters are moving to RxJava's Disposable, Predicate and Consumer, to mqttPublish, getTopic and getFunc, to setMode and setJsonCallback, and to stopConnect plus release on DeviceManager. So the fix here is to use those same names, not to change any logic.

The HTTP observer is the place where a careless rename would quietly change behaviour. The server-error callback that takes a BaseResult becomes onAckErrorCode. The throwable callback becomes onFailed(Throwable). The name onFailed changes meaning in the process, so I map each body by its parameter type and not by its old name. Then deleteLock, both video branches and the nickname update still send a failed result to the onXxxFailed view method and a Throwable to the onXxxError view method. For the two video branches the API names are getWifiLockVideoBind and getWifiLockVideoBindByUid. They read like lookups, so I still need to check that they really do the unbind the old calls did.

On the MQTT side, sendVolumeCommand and syncLockTime keep their structure. The guard still treats a null service, a null client or a disconnected client as failure, and reports it to the view right away. The previous pending disposable is still disposed before a new publish. The filters still accept only "setLock" or "setOffset" replies, now read through getFunc. The timeouts stay at 20000 ms for volume and 10000 ms for time sync, and replies are still observed on SchedulerProvider.io(). isSetOffsetResponse keeps its static signature, so the method reference in the filter still fits Predicate. Both disposable fields become Disposable, because the subscribe call that ends each mqttPublish chain returns that and the local dispose helper needs to accept it.

The lock-info subscription switches its source from getRxBus to getWifiLockInfoChanges. It keeps its dispose-then-resubscribe guard and its add to compositeDisposable, so repeated setWifiSn calls still don't stack listeners. In the device callbacks, onConnected replaces onConnectSuccess and onError replaces onErrorMessage. Mode 1 is still set before the JSON callback is registered, which matches the order the volume and time-sync flows depend on. sendDeviceCommand becomes a thin wrapper over setMode.

release() becomes stopConnect followed by release. The comment there says listeners are cleared before the connection drops. It is probably still true, but I should check that stopConnect or release really does detach listeners, or a late callback could reach a detached view. The other presenters' disconnect helpers make the same swap, so their behaviour stays consistent with this one. The files that define these APIs also need to offer exactly these signatures.

A test should pin down the callback routing. A server error code on delete must reach onDeleteFailed, and a thrown error must reach onDeleteError, and likewise for renaming. For MQTT it should check four things. A reply with a different func is ignored. A matching reply is delivered once. No reply within the window produces the timeout error path. A disconnected client gives an immediate false result without publishing.